The file list adapter does not work as a RecyclerView adapter. It extends a base type and calls methods whose names are unclear, such as `d_2`, `y`, `a()` and `e()`, instead of the support library's adapter API. It also never creates or binds a row, so the file list cannot show anything.

The adapter should build each row from the existing `file_row` layout, show the item's path, and colour the row by its selection state. Each row's menu spinner should be wired up. Click and long-press handling should use the real adapter position so that selection and opening files keep working.

Right now the class declares `RecyclerView.d_2<FileAdapter.FileViewHolder>` as its parent, and its holder extends `RecyclerView.y`. The item count is reached through a method called `a()`. Where the lists and listeners are assigned, the class calls `a.a()`. Inside the holder, every position lookup goes through `e()`. None of these names say what they are, and none match the public `RecyclerView.Adapter` and `RecyclerView.ViewHolder` contracts. There is also no method that inflates a row or fills it from an item, so a RecyclerView given this adapter has no way to produce rows.

I want the class on the real support-library types. It should extend `RecyclerView.Adapter<FileViewHolder>`, and the holder should extend `RecyclerView.ViewHolder`. The count override becomes `getItemCount()`, still returning zero when `items` is null. The call after assigning the lists becomes `notifyDataSetChanged()`, and each `e()` in the click handlers becomes `getAdapterPosition()`. The logic of those handlers stays as it is. A long press toggles `selected` on the item, paints the row cyan or -1 (opaque white), reports to `selectionListener`, and returns true. A plain click does the same toggle only when some items are already selected; otherwise it calls `clickListener.onItemClick`.

The two missing overrides are the real addition. In `onCreateViewHolder` I inflate `R.layout.file_row` against the parent without attaching it. I also look up the row's `R.id.menu` spinner and give it a `PropertiesSelectionListener` built from this adapter and that spinner. The class comment warns that the row count follows `items` while `selectedIndex` indexes `files`. For that reason the menu is attached once per created row, acting on `selectedIndex`, and is not rebound per position. In `onBindViewHolder` I set `nameText` to the item's `path`.

The edge case that matters most here is recycling. A view that was cyan for one item can be reused for an unselected one. Setting the background only when an item is selected would leave stale cyan rows behind. So binding always sets the colour: cyan when `selected` is true, -1 otherwise. That matches the colours the click handlers already use, so a row looks the same whether it was just tapped or freshly bound. A null `items` list yields a count of zero, so bind is never reached with nothing to index. Bind does not touch `thumbnail`. Whether anything else is meant to fill it still needs a look.

Other code has to agree with these types. The activity that hosts this list, `FilesList`, is moving onto `AppCompatActivity` and `ContextCompat.getExternalFilesDirs`, so it should be able to hand this adapter to a RecyclerView directly. I also need to check that the holder's constructor takes the row plus both listeners, as the new create method passes them. I need to check that `PropertiesSelectionListener` has a constructor taking the adapter and a `Spinner`, and that `file_row` actually contains a view with id `menu`.

A test should pin down several things. `getItemCount()` should return zero for a null list and the list size otherwise. Binding should put the item's path in `nameText` and give a cyan background to selected items and -1 to unselected ones, including when a holder is rebound from a selected item to an unselected one. A long press should flip `selected` at the holder's adapter position and report that position to the selection listener. A click with nothing selected should reach `onItemClick` with the same position.